On the buy-zero screen, typing "1000.05" into the amount field character by character does not come out right. The field should display "1,000.05" with a grouping separator, and the total amount should be exactly 1000.05. A zero right after the decimal point must survive.

The amount field on BuyZeroActivity probably reformats its text after each keystroke to add thousands separators. That reformatting likely parses the partial input into a number and prints it back. Once "1000.0" has been typed, it probably becomes "1,000" or "1,000.0" in a way that loses the trailing fractional zero. The next "5" then gives 1000.5 instead of 1000.05, or the text and BuyZeroActivity.totalAmount drift apart. Which of these happens still needs a look at the formatting watcher. A fix has to keep the fractional digits exactly as typed and add grouping only to the integer part.

The test has to type one character at a time by appending to et_amount's Editable. That runs the watcher on every intermediate state, which setText of the whole string would skip. It should check both the displayed "1,000.05" and totalAmount.toString() equal to "1000.05". The second check means the value is stored at exact scale, probably as a BigDecimal, and does not lose the fractional zero. The test covers a thousands value so the grouping and the fractional zero are exercised together.